The screen that edits discounts works out "today in GMT+8" twice: once when the activity is created and again every time the date popup opens, and the popup's values always replace the earlier ones. The explanation of the time zone and the month offset sits on the copy that matters least. The default date should be set up in one place, the popup, with its reasoning beside it.

Right now onCreate builds a Time in "GMT+8", calls setToNow, and stores mYear, mMonth (time.month + 1, since Time.month is zero-based) and mDay as unpadded strings. The popup setup then repeats exactly this with its own mTime before it attaches the OnDateSelectedListener to dpv_main. The popup copy is the one that counts: it resets the stored date each time the picker opens at today, so confirming with tv_sure without scrolling gives today's date. The onCreate copy is redundant. I'll delete it and keep a single block in the popup, moving its comments about the GMT+8 zone and the January-is-"1" offset there so the reasoning stays beside the code. I'm not adding a shared helper. The sibling activities get the same move, each keeping its own zone: order details keeps the device zone.

One risk needs a look first. After this, mYear, mMonth and mDay stay unset until the popup opens. I need to check that nothing reads them earlier, such as a submit path or a label filled in initViews. A test should open the popup, confirm without scrolling, and expect today's GMT+8 date with no zero padding. It should also expect a second opening to reset to today.